The launch animation in FirstInActivity is hard to read and easy to break. One local variable is reused for both the centre rock icon and the right rock icon, so it is unclear which animators belong to which view. Every animator call wraps its values in an explicit array with redundant casts, which hides the values themselves. I want this code cleaned up so each view is clearly named and the values read plainly. The animation must look and behave exactly as it does now, with the same targets, values, duration and interpolator.

Right now onCreate looks up the rock icon into a local called `view` and builds its translation, scale and alpha animators on it. It then assigns `view` again, this time to the right rock icon, and builds the right-hand animators on it. Because the right animators are created after the reassignment, they do target the right icon, so the behaviour is correct. But the correctness depends on statement order. Anyone who moves a line, or adds a rock animator after the reassignment, would quietly animate the wrong view. The left icon already has its own `leftView`, so the asymmetry is the real smell.

My fix is to give each view its own local: `rockView` for the centre icon and `rightView` for the right one, alongside the existing `leftView` and `iconView`. No view is reassigned any more, and each block of animators names its target directly. I considered pulling the repeated translate, scale and alpha set into a helper that takes a view and the target values. But the centre icon uses 0.2f for scale and alpha while the sides use 0.5f and 0.4f, and the combined `playTogether` call would then need the helper's results gathered back. That is more restructuring than this cleanup calls for, so I'm keeping the flat layout.

The second problem is noise. `ObjectAnimator.ofFloat` takes its values as varargs, so `new float[]{0.2f}` can simply be `0.2f`, and the three-value overshoot for `iconScaleX` and `iconScaleY` can be passed as three plain arguments. The `(float)` cast around `-this.displayMetrics.heightPixels` is also unnecessary. The negated int widens to float when passed to a float varargs parameter, and that gives the same value as casting after negation. The `0` for the apla area alpha widens to `0f` the same way. `AnimatorSet.playTogether` also accepts varargs, so the explicit `Animator[]` goes away. There is a `Collection` overload too, but a list of `ObjectAnimator` arguments resolves to the varargs form, so nothing changes. After that, `Animator` is probably no longer named anywhere in the file, so its import can go. I'll check the rest of the class for any other use before deleting it.

Edge cases are few because the semantics stay the same. The single-value calls still animate from each property's current value to the end value. The comments above them already describe that, and they stay accurate. The three-value scale still runs 0.5f to 1.1f to 1f. The duration from `delayMillis`, the `FastOutSlowInInterpolator`, the order of animators inside `playTogether`, and the surrounding try/catch all stay as they are.

Nothing outside this method needs to change for this file, apart from the `Animator` import. The work fits a wider tidy-up of the same kind elsewhere in the project: calling `HttpManager.cancelTasksOf` statically, naming the `onCreate` parameter `savedInstanceState`, and using `PackageManager.PERMISSION_GRANTED` and `Color.WHITE` in place of magic numbers. None of those touch this animation.

For verification, the thing to pin down is that each animator targets the intended view with the intended end values. An instrumentation check could run the activity to the end of the animation, or jump the set to its end. It would then assert that the rock icon sits at 0.2 scale and alpha and the side icons at 0.5 scale and 0.4 alpha. All three should be translated up by the screen height. The apla area should reach alpha 0 and the app icon should end at scale 1. Above all, the right icon must end with the side values, not the centre ones.